Several test classes that extend ServerTestBase repeat the same literal gateway error page, a small HTML "502 Bad Gateway" body. Each one passes it to answerRequestsWith to check how screens handle a reply that isn't JSON. The pull-to-refresh finger gesture is also written more than once. MessagesTabTest keeps its own private copy, and YuLeTabTest has hand-rolled touch sequences and its own helpers. I want a single shared definition of the error reply and of the pull gesture that every tab test uses. That way the tests can't drift apart, and new tests don't need to copy the boilerplate.

MessagesTabTest has a private static pull(View, int) that dispatches one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP. It starts at y 20 for a downward pull or y 300 for an upward one, and moves by dy in tenths. The class also passes the literal "<html><body>502 Bad Gateway</body></html>" to answerRequestsWith in three places. The same literal appears in FindTabTest, NewsTabTest, SearchProfileTest and YuLeTabTest. YuLeTabTest also hand-writes a three-event drag in one test, and in another calls a pullLedou helper defined elsewhere in that class. It also carries a pullDown helper that repeats the same down/ten-moves/up shape with a fixed 50-pixel step.

I'll move pull into ServerTestBase as a protected static method and change nothing in its body, so the MessagesTabTest calls such as pull(list, 500) behave exactly as before. The SystemClock and MotionEvent imports move with it. Next to the other base-class fields I'll add a protected constant for the error page, documented as a gateway reply that is not JSON. Then every subclass refers to that constant instead of the string. The other option would be to keep each helper local and only share the string. That would leave YuLeTabTest's ad hoc drags in place, and MessagesTabTest's helper is already the most general version.

In YuLeTabTest the hand-written drag and the pullLedou call become pull(list, 780), and pullDown goes away. Its SystemClock and MotionEvent imports are no longer needed there. NewsTabTest calls a one-argument pull(list), which is probably its own helper. An overload with a different arity doesn't clash with the base method, but that needs a look. There are no new behaviours to test. The point is that all the existing tab tests still pass unchanged, especially the ledou refresh, which still has to reach "正在刷新..." and then return to "下拉刷新" when pulled with the shared gesture.